Our sources call `j$.util.DesugarCollections` to build unmodifiable views of maps, lists and sets, instead of the standard library. That helper class is not a normal dependency of the project. The code should use plain `java.util.Collections` everywhere, with the same read-only behaviour, so it builds and reads like ordinary Java.

In `EntityRequestHandler`, the section-building code wraps `getRequestInfo().getArgumentsMap()` with `DesugarCollections.unmodifiableMap` before working with the formats map. The same `j$` wrapper shows up across many classes. Examples are the proto map getters such as `HandlerInfo.getArgumentsMap` and `ResourceKey.getResourceParamsMap`, plus `CloudConsoleScopes`, `PointBuffer`, `ProviderUtils`, `BatchedLogEventParcelable` and `MultiTaskCallable`. `java.util.Collections` offers `unmodifiableMap`, `unmodifiableList` and `unmodifiableSet` with the same view semantics, so I can swap each call directly. I drop the `j$` import and add `java.util.Collections` where it is missing; `ProviderUtils` already imports it.

The other route would be to keep the `j$` dependency and fix how it gets onto the build path. That leaves nonstandard code in place for no benefit. The results are still read-only views that reflect later changes to the backing collection, and several comments depend on that. Any remaining `j$` references in the files not looked at here still need a search. A test should confirm the returned collections throw on mutation but still show changes made to the backing data.